The loading test checks registries and game rules, but nothing confirms that the mod's event subscribers actually ran when it boots. A subscriber that never fires leaves no loud failure. An entity type can ship without attributes or a renderer. A menu can have no screen. A model layer, a leaf colour handler or a fluid render type can go unregistered, and this only shows up in game. The loading test should fail whenever any of these client and common hookups is missing after a full load, so regressions are caught before release.

Today the loading test boots the mod through HostLauncher.load() and asserts registry contents and game rule defaults such as ENABLE_COMPUTER_CONSOLE, NUKE_EXPLODES and DARKNESSOFTHEDEPTHS. It says nothing about the subscribers that hang attributes, renderers, screens, layer definitions, colour handlers and render layers off those registries. Those subscribers are separate classes, and each has to fire for the mod to work. I want a single test, everySubscriberRan, that loads the host once and checks the visible result of each.

For entities, host.attributes and host.renderers should each contain every registered entity type, so I compare against the ENTITY_TYPES registry values with containsAll instead of a hardcoded list. That keeps the check correct as entities are added. Every registered menu type should pass MenuScreens::has. For fluids, ItemBlockRenderTypes.FLUIDS should cover every registered fluid. Model layers have no registry to compare against, so I count entries in EntityModelSet.LAYERS whose name starts with "tlotd:" and pin the count at 20. That number will need updating whenever a layer is added, but it catches a whole layer subscriber silently not running. Colour handlers only apply to some blocks. Whisproot, ginkgo and ancient leaves need a block colour. Only whisproot and ginkgo leaves need an item colour, so ancient leaves are deliberately left out of the ITEM_COLORS check.

This relies on the host exposing attributes, renderers, the LAYERS map, BLOCK_COLORS and ITEM_COLORS on RegisterColorHandlersEvent, and a FLUIDS map on ItemBlockRenderTypes. The host side probably needs those collection points added, and I still need to look at that. I need new imports for TlotdModBlocks, List, MenuScreens, EntityModelSet, ItemBlockRenderTypes and RegisterColorHandlersEvent. The test should pin down coverage, not exact equality. Vanilla entries can sit in the same maps, which is why containsAll is the right check.